The notification helper is hard to read and maintain. Most notification builder calls use single-letter method names, so nobody can tell whether a notification shows its title, auto-cancels or alerts only once. Icons and sounds go through separate id-holder classes instead of the app's own resources. The user's sound, vibration and icon choices come from a separate settings object, while the rest of the app reads settings from its shared store. Keep the notification behaviour exactly as it is, but make the code state plainly what it does and match how the rest of the app now reads settings and resources.

Right now `postNotification` hands its work to `app.base.BackgroundExecutor.execute` with 3000 and the tag "NotificationShowMessage". It reads the sound and vibration ids through `getComponent().getNotificationSettings()`, makes sure a channel exists, and then builds the notification. Almost every builder call in that step has an unclear name: `u`, `k`, `l`, `j`, `x`, `t`, `q`, `f`, `s`, `i` and `b` on the builder, and `h` on the `BigTextStyle`. The arguments, and the fact that the call list is written against `NotificationCompat`, make the intent clear enough. `u` takes the icon resource, `k` the title, `l` the defaults flags, `j` and `x` the text, `h` the big text, `s` `Notification.PRIORITY_MAX`, `i` the content intent, and `b` produces the `Notification`. Code that nobody can review without guessing like this is the real problem.

I'll switch each call to its named `NotificationCompat` counterpart. That means `setSmallIcon`, `setContentTitle`, `setDefaults`, `setContentText`, `setTicker`, `bigText`, `setShowWhen`, `setOnlyAlertOnce`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`. I'll keep the order and the arguments as they are, and leave `setStyle` alone since it already reads well. The three boolean calls need the most care because their arguments are all `true`, so only their position tells them apart. I read `t`, `q` and `f` as show-when, only-alert-once and auto-cancel, and a test should confirm those flags on the built notification. A wrapper around the builder is tempting, but it would only add another layer between the reader and the platform API.

The icon and sound lookups go through `IconIds` and `SoundResources`. The other screens are dropping `app.ids` in favour of `app.R` directly: `MenuFragment` and `NorveRenFragment` now use `R.string` and `R.drawable`. So `getIconRes` should return `R.drawable.*` and `getSoundUri` should use `R.raw.*`, with the same id strings as before. I'll keep the mapping exactly: "alba" goes to the partner logo, "haekchen" to the checkmark, and so on, and "ralnotor" falls through to the default icon together with the default branch. I'll also check that every drawable and raw name I write actually exists in the resources, or the build fails.

Settings access moves the same way. Elsewhere `getConfig()` is becoming `getStore()`, so I'll read the sound, vibration and icon ids through `getStore().getNotificationSound()`, `getNotificationVibration()` and `getNotificationIcon()`. Those getters on the store still need a look, to be sure they return the same raw id strings that the old settings object returned. The executor import also moves to `app.background.BackgroundExecutor`, which I'll confirm exists with the same `execute` signature.

Some behaviour is fragile and must not change. `getIconRes` turns a null icon id into "" so the switch falls to the default. `getSoundUri` returns "" for "off" and null for unknown or missing ids, and the comments say callers treat those two differently: null means the system default sound, "" means no sound. The silent flag still steers the defaults calculation and the channel choice. The content intent is still set only when `reference` is non-null.

A test should pin down several things. Each icon id should map to the expected drawable, and null, "ralnotor" and unknown ids should give the default icon. The named sounds should map to their raw resources, "off" should give "", and an unknown id should give null. On the built notification, the title, text, ticker, big text, priority max, auto-cancel, only-alert-once and show-when should be checked, and a content intent should be present only when a reference is passed.